Ad style creation in the feed goes through two different holders: the news page loader uses `NativeAdUtils` and the hot news screen uses `FeedAdStyles`. Callers should reach the random and default style helpers one consistent way, so that each place that inserts ads into a list builds its styles the same way.

Right now `NewsPageLoader` builds each inserted `CacheKey` by calling `NativeAdUtils.createRandomStyle()` and `NativeAdUtils.createDefaultStyle()`. `HotNewsViewModel` does the same job through `FeedAdStyles`. Two objects exposing the same pair of helpers is the cause of the drift. I'm making `createRandomStyle` and `createDefaultStyle` top-level functions in `ads.cpu.feed` and importing them directly. I prefer that to keeping one wrapper object and deleting the other, because no state or grouping seems to justify an object at all.

In this loader the change is only the import and the two call sites. The loop, the key string and the insertion index stay as they are. The hot news view model needs the same switch. It is also touched for other reasons, such as `loadHotNews` and the `isZero` property, and those still need checking against the repository. Any remaining `NativeAdUtils` or `FeedAdStyles` callers must move too. A test should pin down that the inserted `CacheKey` entries still get a random style and the default style in that order.